The Javadoc on the mall job tests opens with job numbers such as "J30:" through "J38:". A code comment in the goods-detail test also says "(J03)". These numbers point into a numbering scheme that a reader of the test code cannot look up. They add noise, and the tests themselves don't depend on them. The comments should describe each job in plain words alone. Every comment should keep its current meaning: what the test checks and through which screens. The same cleanup applies across the other job test classes, so the suite reads the same way throughout.

Right now each test method in MallJobsTest has a one-line Javadoc. It starts with a job label such as "J30:" on mallHomeOpensCategory and runs up to "J38:" on tradeHistory, and a sentence about the user flow follows. Inside goodsDetailFavouriteCallChat there is also a line comment that explains the call to AppConfig.getInstance().setTaobaoUserId("rest_m001"). It calls that ID the IM account stored by "the legacy login (J03)". The labels hold no information beyond the method name and the sentence. They only make sense next to an external job list, and someone reading the tests has no way to resolve them.

The fix is a comment cleanup only. I drop the "Jnn:" prefix and capitalise the first word of what is left: "The legacy mall home…", "A banner opens…", "From a shop…". A few descriptions start with Chinese text or an arrow path, such as "我的 → 历史交易 lists past orders". For those I drop the prefix and leave the rest untouched. In the goods-detail comment I cut the "(J03)" and keep the sentence as it is: the legacy login stores the IM account, and the current login stores none. That comment is the only explanation for why the test sets the Taobao user id by hand, so it has to survive with its meaning intact.

I considered keeping the numbers and adding a legend somewhere. But the numbering isn't a concept in the codebase, and the method names already identify each test. I also considered moving the numbers into the method names or into annotations, but that would link the code to the same unexplained scheme. Removing them is the smallest change that makes each comment stand on its own.

There are a few edge cases in the sibling files. WalletJobsTest has "J60 (orphan, from its manifest entry):" on bhbRecords. Stripping only the "J60 " and "orphan, " parts leaves "(from its manifest entry): BHB-coin income list…", which is how that comment ends up. It reads a little oddly, but it keeps the hint about where the job came from. AccountJobsTest has combined labels, "J02/J05:" and "J03 and J11:", and those need to go completely, not half-stripped. Descriptions that begin with lowercase words, such as "register", "accept", "forgotten", "points", "my coupons" and "nobody", get a capital letter after the cut. After the edits I plan to search the test sources for any remaining "J" followed by two digits, in Javadoc or line comments, so no cross-reference is missed. The other job test classes that aren't open in front of me probably need the same treatment, and that search will find them.

No production code changes. Test names, assertions and server stubs stay the same, including the server.last(...) checks such as the "pricemin" and "merchId" assertions and the expected toasts. The only difference is in comments.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the existing suite passes exactly as before. A grep for leftover job labels confirms the cleanup is complete.